Counter rows in the meter readings list misbehave after scrolling. A row that once showed the union notice or the transmission help text keeps showing it after the holder is reused for a counter that should not show it. Typing into a reading field can also fire callbacks for counters that were bound to the same holder earlier, and every rebind makes this worse. Each row should show only what belongs to its current counter. Its input fields should report changes just once, and only for the counter currently bound, however often the holder is recycled.

Right now `bindCounter` in `CounterItemHolder` only ever turns things on. When `prUnion == 1` and the element's `isPrVisible` is true, it shows `noticeLayout` and fills `noticeText`. There is no else branch, so a recycled holder keeps whatever visibility it had before. `transmissionHelp` works the same way under `item.isAvailable`. The three inputs have the same kind of problem. Every bind calls `addTextChangedListener` with a fresh `Value1Watcher` (and the matching watchers for inputs 2 and 3), and nothing is ever removed. After a few recycles, one keystroke runs several watchers, each holding a stale `counter` and possibly a stale presenter. That explains the duplicated and wrong callbacks.

For visibility I add else branches that set `noticeLayout` and `transmissionHelp` to `View.GONE`. I use safe calls there because the existing comments allow these views to be absent. The `!!` stays only on the branch where the view is required to exist. I update both comments so they describe the show/hide behaviour.

For the watchers I keep a reference to the last watcher attached to each input, in three nullable fields on the holder. At the start of `bindCounter`, right after the super call, I remove each stored watcher, then store the newly created one with `also` when I attach it. I consider clearing all listeners instead, but `TextView` has no public API for that. Tagging the view is another option, but a field per input is simpler and stays inside the holder. Removal happens before anything in the bind sets input text. That matters if the bind writes values into the inputs, because the old watchers would otherwise react to that write.

Edge cases: the first bind has null fields, and `let` skips them. An input that is missing leaves its removal a no-op, and its watcher field is never set. Any code elsewhere that calls `setText` on these inputs outside `bindCounter` probably still triggers the current watcher, and that code still needs a look. A test should bind a holder to a counter that shows the notice and help, then rebind it to one that shows neither, and check both views are GONE. It should also bind twice, type once, and check that `onCounterAction` fires exactly once, with the second counter.